The About & Upgrade screen's click listener does not build: it calls static two-argument handlers on AboutAndUpgradeActivity that do not exist, since the real handlers are private instance methods. Back, privacy policy, user agreement, About and Upgrade taps should reach the activity's handlers again.

The listener switches on `kind` and, for cases 0 to 3 and the default, calls `AboutAndUpgradeActivity.onBackClick(this.target, v)` and its siblings. The activity only declares `private void onBackClick(View)`, `onEmployClick`, `onUserAgreementClick`, `onAboutClick` and `onUpgradeClick`. These are instance methods that take one argument. The calls don't resolve, and the private modifier would block them from a separate class anyway. The same pattern breaks the account-unbind, buy-VIP, family and help/feedback listeners, so I'll fix them all the same way.

I could add static bridge methods on each activity. It's simpler to make the handlers package-private, cast `target` to the activity and call the instance method. `target` is probably typed more loosely than the activity, so the cast is needed. A wrong target type would throw a ClassCastException. A test should pin that each `kind` value invokes the matching handler, and that any value above 3 falls through to the upgrade handler.